The lock-screen settings screens for date, name and time extend a superclass named only `j`, imported as `android.support.v4.app.j`. That name is unclear and probably does not resolve against the support library the project builds with. These screens should extend the library's real fragment-activity base class, so the code compiles and the intent is readable.

Right now `SetDateActivity` extends `j` from `android.support.v4.app` and implements `View.OnClickListener`. The name `j` tells a reader nothing, and the support library probably publishes no class under that name, so the build likely fails or at best depends on something fragile. The class itself does not change: it reads `LockSettings`, shows an enable toggle and a title, picks a color, and sets RESULT_OK on every exit. What it needs is a real base class. `FragmentActivity` is the natural choice because it sits in the same package and these screens show dialogs.

The same `j` superclass appears in `SetNameActivity` and `SetTimeActivity`, so I fix all three in one pass. `CloseReceiver` has a matching problem: it extends `e` from `android.support.v4.a`, and that becomes `WakefulBroadcastReceiver`. I still need to search for other single-letter support imports. I also need to check that any `j`-specific overrides or calls still compile against `FragmentActivity`. The real test is a clean build, followed by launching each settings screen and confirming it still returns RESULT_OK.